The brand list fragment hands its data to the list adapter through an opaque call, `t0`, whose meaning can't be told at the call site. Other screens have the same problem. The full list and the keyword-filtered list should be passed to the adapter through its readable, named API, so the code is clear and easier to maintain, with no change in behavior.

Right now BrandListFragment replaces its adapter's contents with `adapter.t0(...)` in two places. One is the success branch, which passes `viewModel.brands`. The other is the keyword filter, which passes a case-insensitive substring match on `name` wrapped in `toMutableList()`. It is unclear what `t0` stands for. The sibling fragments use the same call where they swap in a whole new list, so it probably maps to `setNewInstance` on BaseQuickAdapter. That is the named method I switch to. I don't switch to `setDiffNewData`, which HomeFragment uses for its app list. Diffing would change update semantics, and the goal here is only renaming.

The surrounding logic stays as it is: `removeLoadingViews`, the first-appearance letter index, and the `indexBuilder.setEnabled` / `setLetterIndexVisible` toggles for an empty keyword. One thing to check is whether `setNewInstance` keeps a reference to `viewModel.brands` rather than copying it. If so, later adapter mutations would reach the view model's list, which is probably the same as today. A test should pin that filtering shows only matching brands and that clearing the keyword restores the full list.